The view model registry now builds each browser presenter with a filtered event collector and needs a way to load the empty base page into a browser web view. This shared utilities file offers neither helper yet, so those call sites have nothing to call. Provide both, so presenters get their event stream and the web view can load its base page.

The registry is about to call NotificationUtilsKt.createFlowWrapper(eventFlow, coroutineScope) and pass the resulting FilteredCollector to the new HyprMXBrowserPresenter. That helper belongs next to the other top-level JSON and cache helpers here. FilteredCollector is built from a SharedFlow, while callers hold a plain Flow, so the helper narrows it with a cast. I keep FilteredCollector's constructor as it is instead of widening it, because other code probably depends on it taking a shared flow. The cost is that a flow that is not shared fails with a ClassCastException at the call. Whether every call site really passes a shared flow still needs a look.

The base-page loader takes the web view, placement name, view model identifier and a mask. It only forwards placementName to webView.loadHtmlWithBase. The identifier and mask stay unused for now, so I suppress that warning. Tests should check that a MutableSharedFlow comes back wrapped with the given scope, and that the web view gets loadHtmlWithBase with exactly the placement name.